The preset row tests check less than their names promise. The delete test never checks that the delete is logged to analytics. The export test looks only at the first four bytes of the header and accepts any content provider that resolves. The tap-to-apply test covers only a built-in row and compares just a few film settings, so a saved row that fails to apply would go unnoticed. I want these tests to pin down the behaviour users and analytics rely on: what deleting logs, what export writes and where it points, and that tapping either kind of row applies its full preset.

Today the delete test taps the swipe row's delete button, waits until no `Preset` is left in `popup.adapter.items`, and checks that the database rows are gone. That covers the data side, but the delete is also meant to produce an analytics event, and nothing checks it. I want to add one assertion: that `AnalyticsLogger.analytics.events` contains an event whose name equals the `StringTable.decode` entry the app uses for this delete. I take the name from the same `StringTable` call rather than writing it out in the test, so the test and the app read one source. The test's comment should mention the logging too.

The export test has two loose spots. It compares `bytes.take(4)` with `PresetFormat.header`, which hard-codes the header length. Taking `PresetFormat.header.size` bytes and using `assertEquals` follows the real header length and gives a readable failure message. The file has a meta block between the header and the packed JSON. The test already checks the packed JSON from the end of the file with `takeLast(packed.size)`, so that stays correct. I only need to update the comment so the layout it describes is accurate.

The second loose spot is the shared URI. Right now the test passes if any provider resolves for the authority and the last path segment is the file name. That would still pass if the URI pointed at some other provider or path. I want the test to say which provider serves it: the resolved provider's name is `androidx.core.content.FileProvider`. The full `pathSegments` should be "cache" followed by the file name, which is the cache path the manifest's FileProvider exposes. This pins the address a receiving app actually opens.

The tap test currently checks a built-in row only. It compares `jitterLevel`, `grainStrength` and `grainSize`, read through a mix of `FilmSettings.jitterLevel.intValue`, `grainStrength.value` and one `buildPreset` call. I want a small local `settings` function that lists jitter level, grain strength, grain size, vignette and temperature. I would read the current state every time through `FilmSettings.buildPreset(null, null, frameMode)` so both sides of each comparison have the same shape. The test still applies `PresetCatalog.presets[1]` first. It also asserts that the current settings differ from the chosen built-in before the tap, so the tap must change something.

Then I extend the same test to a saved row, and rename it to `tappedRowsSetTheFilmSettings`. I take the row from `savedRow(popup)`, cast its item to `Preset`, and assert that its settings differ from the built-in's. That check matters: without it, a saved preset that happens to match the built-in would let the second half pass without applying anything. Saved rows are swipe items, so I tap `swipeReveal` on their `SwipeItemBinding`. Built-in rows are tapped through `R.id.clPreset`. After idling the main looper, the current settings should equal the saved preset's. I also add `!!` on the `findViewById` result so a missing view fails at an explicit non-null assertion.

Beyond the new imports for `AnalyticsLogger` and `StringTable`, I am also importing `presetsButton`. It is probably used by a helper elsewhere in this file, so I should check before dropping it. The other test classes in this group change alongside, but nothing here depends on them. The assertions should fail if the delete stops logging, if the export points anywhere other than the FileProvider cache path, or if tapping either row kind leaves any of the five settings unchanged.